The binding adapter that attaches the image-change listener to ImageCaptureView is misnamed. It is called setOnDateChangeListener, but it handles the "imagesAttrChanged" attribute and has nothing to do with dates. That misleads anyone reading the binding code or the adapter. The adapter should carry a name that says it listens for image changes, and every binding class that calls it should keep working.

Today the Kotlin extension on ImageCaptureView, registered with @BindingAdapter("imagesAttrChanged"), is named setOnDateChangeListener. It stores a non-null InverseBindingListener in bindingListener, and a null one leaves the previous listener in place. The name looks copied from a date picker adapter and does not describe what it does. Data binding matches adapters by attribute, not by function name, so the name is purely cosmetic. The generated binding classes, however, call the function directly by name. In this binding class, inside the one-time listener block guarded by the 0x20000000000L dirty flag, it is called for cardImage and ownTapWaterPic.

I'll rename the function and keep the annotation and body exactly as they are. That way the attribute wiring, and the rule that a null listener is ignored, stay the same. Every direct call has to move to the new name. Besides this household survey binding, that means the rejected household, revisit household, private connections and institution revisit bindings, and I should search for any remaining callers. I'm not adding a deprecated alias, since nothing outside the app should use it. A build is the real check: any missed call site fails to compile. A binding test could also confirm that capturing an image still updates the view model's image list.